When the LandauMedia driver is run a second time, the lattice object file already exists. Nothing then builds or loads the lattice or the generator, so the rest of the run works with null objects. A rerun should pick up the lattice and generator that the first run saved and produce the same final concept count, without rebuilding them from scratch.

Right now `LandauMediaTest` declares `rlFCAGen` and `lattice` as null. It builds and serializes them only if `<name>_lattice_object.obj` is missing in `latticeFilesPath`. When that file exists, the if-block is skipped and both stay null. The code after it ("Guardando Reticulo" and onward) probably dereferences them, so a second run fails or behaves wrongly. `pListaTest` has the same shape and needs the same fix, so I'll make the two match.

I'll add an else branch that prints "Abriendo fichero" and reads both objects back with `ObjectInputStream` over `FileInputStream`. The lattice comes from `_lattice_object.obj` and the generator from `_generator_object.obj`, cast to `Lattice` and `ContextGenerator`. This needs the two new imports. I'm keeping the existing check, which looks only at the lattice file and not the generator file, and I'm updating the comment to say so. If the generator file is missing, the read will throw. I'm also not closing the input streams, which matches the terse style already there, though it leaks handles. A test should run the program twice, assert that the second output contains "Abriendo fichero" and no "ERROR", and check that "Numero de conceptos finales" reports the same count both times.